The short-video clean screen has four problems. Cleaning large cache or rubbish folders runs on the main thread and can freeze the screen. Deleting a folder that cannot be listed crashes. Closing the screen mid-scan leaves the background walk running, and that walk still marks the scan as finished. Folders already counted whole as cache or rubbish are also walked into again, so their contents can be counted twice. Cleaning should stay responsive and not crash. A closed screen should stop its scan and not mark it finished. Totals should count each folder once.

Today `deleteRecursive` loops with a for-each directly over `file.listFiles()`. For a directory that cannot be read, `listFiles` returns null and the loop throws. The fix is to fetch the array first and treat null as having no children. The method then falls through to deleting the entry itself, which likely fails quietly for a non-empty folder. That is better than an exception partway through a clean. I'll extend the doc comment to say unlistable directories have no children walked.

`cleanSelected` currently walks `rubbishPaths` and `cachePaths` and calls `deleteRecursive` on each entry, all on the UI thread. On a phone with big short-video caches this can take a long time. I'll move each deletion loop onto its own thread. The thread must not read the field, because right after starting the thread the method assigns a fresh `ArrayList` to `rubbishPaths` or `cachePaths`. I capture the current list in a final local first. The old list is never touched again, so the worker can iterate it without sharing it with the UI. The bookkeeping stays on the main thread in the same order as now: `cleanedSize`, `totalSize`, the reset to zero and the card updates. That means the numbers change right away while the files are still being removed. I considered an executor or a single thread for both kinds, but separate plain threads match how the scan already starts its worker and keep the change small.

The scan thread calls `scanDirectory` twice and then sets `scan_finish` to true without conditions. If the activity is closed, the recursive `scanFiles` keeps walking and posting to `scanHandler`, and the flag still ends up true. I'll add `!isDestroyed()` to the `scanFiles` loop condition so every level of the recursion stops soon after destroy. After the two scans, I'll set `scan_finish` only when the screen is still alive, so a cut-short walk does not look complete. The sibling screens get the same treatment. The file-cleanup screen gates both its loop and the flag. The QQ screen gates its loop and drops handler messages after destroy, so the behaviour is consistent across these screens.

The descent rule in `scanFiles` enters any non-hidden, non-zero-length directory that passes `isShortVideoDir`. A directory whose name contains "video" has already had its whole length added to `cacheSize` through `FileUtils.getLength`. Descending into it can then meet nested folders whose names also match and count them again. The rubbish branch probably has the same issue for "picture" or "logs" folders. I'll also skip descent when the path is already in `cachePaths` or `rubbishPaths`. This relies on those lists holding `files[i].toString()` in the same form as they are added. That still needs a check against where each branch appends. The progress message for `currentPath` is sent before the skip, so progress reporting keeps working.

Edge cases. A destroyed activity exits the loop but leaves the recursion unwound level by level, which is cheap. `isDestroyed` only ends the walk, not a `getLength` call already in progress. The cache deletion loop has no `exists` check, but `deleteRecursive` already returns early for missing paths. A second clean started before the first thread finishes works on a different, empty list.

For tests, the existing clean test must now wait until the cache and rubbish folders disappear before asserting, since deletion is asynchronous. A destroy-mid-walk test should hold the worker and destroy the activity. It should then confirm the walk stops and `scan_finish` stays false. The file-cleanup screen's test does this by hooking its log output. A similar test for this screen, plus one with a nested "video" folder checking the cache total, would pin the rest down.